In SetCreateHandleSheetSeenTypeAction.invokeSuspend, the local that holds the preferences being edited is called coroutineScope3. That name is misleading, because the value is a MutablePreferences, not a coroutine scope. It should say what it holds so readers follow the write correctly. Behaviour must not change.

Right now invokeSuspend casts this.scope to MutablePreferences and keeps it in a local named coroutineScope3. It rethrows any failure result through ResultKt.throwOnFailure and then sets AccountRepository.CREATE_HANDLE_SHEET_SEEN_TYPE to this.seenType. The field really is named scope, since the receiver of this lambda is the preferences being edited. The local's name copies that idea and adds a number, which makes it look like a coroutine scope. The comment already calls it the preferences being edited, so the name is the only misleading part. I am renaming the local to preferences. I am not renaming the field this.scope, because that could affect other code that reads it and I have not checked that.

Sibling lambdas in the other files have the same coroutineScope3 local, and they change alongside this one: one to preferences and one to mutablePreferences. The cast, the throwOnFailure order and the value written all stay the same, so there is no new behaviour for a test to check. An existing test that sets the seen type and reads back CREATE_HANDLE_SHEET_SEEN_TYPE, if there is one, should still pass unchanged.